The update check gets some versions wrong. It treats versions as decimal numbers, so moving from 2.9 to 2.10 does not prompt users to update, and a three-part version such as 2.5.1 just shows an error toast. Versions should be compared part by part, so any newer store version triggers the update dialog. Also, opening any of the app's dialogs keeps the screen awake for the rest of the activity's life, not only while the dialog is open. One more background request shows the server's error text as a toast when it should fail silently, like the PDF check does.

The update check reads `currentVersion` and `onlineVersion` and compares them with `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)`. That works only while versions look like one decimal number. "2.10" parses as 2.1, which is less than 2.9, so a real upgrade never triggers `updateVersion()`. A name like "2.5.1" does not parse as a float at all. It throws and lands in the catch, which, as the existing comment says, shows the message as a toast. Users on old builds then either see nothing or see a confusing error, even though the store has a newer release.

I want a small static helper, `compareVersions`, that trims both strings and splits them on dots. It walks up to the longer of the two lengths and treats a missing part as zero. It parses each part as an int and returns the first nonzero `Integer.compare`. Then the call site becomes `compareVersions(currentVersion, onlineVersion) < 0`. I could pull in a library or reach for a semantic-versioning class, but the app only needs numeric dotted versions, and a dozen lines keep it easy to follow. Non-numeric parts still throw `NumberFormatException`, and I'm happy for that to go into the same catch that already handles a failed comparison. The comment above the check needs rewriting so it describes part-by-part comparison and uses "2.9" < "2.10" as the example.

The edge cases matter here. "2.5" and "2.5.0" should compare equal because of the zero padding, so no dialog appears. Stray spaces around the whole string or around a part are trimmed before parsing. A trailing dot such as "2." splits to just "2", since Java's split drops trailing empty strings. A leading dot or a double dot produces an empty part, and that throws. Suffixes like "-beta" also throw. The null or empty online result is already guarded before the comparison, and that stays as it is.

Separately, every dialog here calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`, which sets the flag on the activity's window, not the dialog's. Nothing clears it, so after the logout, update, change-password, secretariat or selection dialog has been shown once, the screen stays on for as long as the activity lives. I'll switch each of these to the dialog's own window, for example `success.getWindow()`, `dialog1.getWindow()`, `show_change_pwd_dialog1.getWindow()`, `select_dialog1.getWindow()` and `select_dialog.getWindow()`. Then the flag goes away when the dialog is dismissed. The alternative is clearing the flag in every dismiss path, but that is more bookkeeping across many dialogs and easy to miss.

In the shared response handler, the server's "error" text is toasted for every index except 1. Index 6 should also stay quiet, so the condition becomes `index!=1 && index!=6`. Which request index 6 stands for still needs a look before I finish this, so the nearby comment can say what it is instead of mentioning only the PDF check. The `index == 2` handling that follows is left alone.

For tests, I'd pin `compareVersions` directly. "2.9" should be less than "2.10", "2.5" should equal "2.5.0", "2.5.1" should be greater than "2.5", " 3.0 " should equal "3", and "2.x" should throw. The helper is private, so a test may need it made package-visible. The window-flag change is easiest to check by hand: open and dismiss a dialog and confirm the screen times out normally afterwards.